The insert-label dialog's callbacks for changing a label's color and its text have names that don't say clearly what they do. The toolbar fragment should call the dialog using the new callback names, so that both places agree and the project still compiles.

In AdvancedRichTextEditorToolBarFragment, insertLabelDialog gets the parent WikiEditorFragment, the label and the color. It also gets two lambdas passed as named arguments, onColorChange and onTextChange. Each lambda takes a string and paths. One sends SET_LABEL_COLOR with a JSON map of color and path through editorToolbar.input.actionCall. The other sends SET_LABEL_VALUE with label and path. The dialog's parameters are probably being renamed to setColorCallback and setLabelCallback elsewhere. Once that happens, these named arguments no longer match and the call site fails to compile.

The fix is only to rename the argument names at this call site. The lambda bodies and the action names stay exactly as they are. Keeping named arguments is better than switching to positional ones, because both lambdas have the same shape and could be swapped without any error. Any other callers of insertLabelDialog still need a check. A test should confirm that a color edit still sends SET_LABEL_COLOR and a text edit still sends SET_LABEL_VALUE.